When the following list refreshes and the server returns nothing, or a response lacks "data" or "followers", the screen keeps showing old rows or never finishes loading. A refresh should always end, and an empty result should show an empty list.

Right now, when case 1 of the handler runs, it clears users before checking the size. It only calls notifyDataSetChanged when listTemp has entries. So on an empty refresh the backing list is empty, but the adapter is never told. The view keeps drawing stale rows over an empty list, which probably risks the ListView's adapter-changed check as well. Separately, when data or followers is missing, the parse throws into the catch and no message is sent at all. The handler never runs, so whatever loading state waits for it probably stays stuck.

I will notify right after the clear, so the emptied list always reaches the view. The second notify after addAll stays. In the catch I will send messageWhat with a new empty ArrayList, rather than leaving the failure silent. Then the normal handler path settles the screen. The messageWhat case for loading more pages still needs a look, to make sure an empty list there is harmless. A test should pin down that an empty refresh and a malformed response both end with an empty, notified list.